When the tab strip re-lays out while the pager is idle, for example after titles change width, the indicator stays at its old position unless reselect-on-layout is turned on. It should always move to the current title's new place after layout. Unused accessors such as the skim-over and indicator getters can also be dropped.

In the layout path of CommonNavigator, after position data is rebuilt and handed to mIndicator, the code calls onPageSelected(mCurrentIndex) and then onPageScrolled(mCurrentIndex, 0f, 0). It does this only when both mReselectWhenLayout is true and mScrollState is SCROLL_STATE_IDLE. So with reselect-on-layout off, the indicator keeps drawing at coordinates from the previous layout. Reselecting is an opt-in choice about restyling titles. Moving the indicator is not optional. I'll split the condition: when the pager is idle, the reselect still depends on mReselectWhenLayout, but the onPageScrolled call happens every time. While a scroll is in progress I still skip both, because the next scroll callback will place the indicator anyway. A test should turn reselect off, change a title's width so the layout shifts, and check that the indicator is drawn over the current title's new bounds. It should also check that no selection callback fires.

At the same time I'm removing isSkimOver and getPagerIndicator, which appear to be unused. The same goes for getText on MarqueeView. Callers across the project still need a check before they go. setSkimOver stays because callers use it. Its doc comment should say that titles here are restyled only on selection.